The admin settings have a backup button, but a station that has backed up its data cannot get that data back. If the local databases get damaged or are changed by mistake, the only copy sits in the backup folder and nothing in the app restores it. From the page that the admin backup button opens, staff should be able to make a backup and also restore from it. Restoring should put the station's data, such as the shop name, back to how it was at backup time, and it should say how many files it brought back.

Right now `BackupHelper.start` runs on a background task. It copies the local database files into `backup/db/` under the backup directory and toasts "已备份 N 个数据文件". Nothing goes the other way. The backup button in `AdminConfigFragment` starts an activity, and I want that intent to land on a page that offers both backup and restore. I'll add `RestoreActivity` under the action `com.raldelor.android.pos.business.restore`, with one button for backup and one for restore. The activity has to be registered in the manifest with an intent filter for that action, and I still need to check that. I also need to check that the fragment really fires that action, since the business center's manual restore is meant to reach the same page.

The hard part is restoring safely. Copying files over databases that still have open connections would leave cached handles that point at the old file. So `BackupHelper.restore` first calls `DatabaseCleaner.clearLocalDatabases()` to close the local connections. Then it copies each file in `backup/db/` to `context.getDatabasePath(name)`, and the connections reopen on the next read or write. I could re-import the data with SQL, but that is much heavier, and it would not mirror the file-level copy the backup already makes.

There are a few edge cases. If there is no backup directory or it is empty, the method toasts "没有可恢复的备份" and returns before touching any connection. If one file fails with an IOException, it logs the failure and goes on with the rest. Only files that copy successfully count toward the "已恢复 N 个数据文件" toast. A summary line also goes to `AppLog`.

The test in `SettingsTest` should drive the real path. It opens the admin config, taps `backup_host`, and takes the started intent. It resolves that intent through the package manager instead of reading a component, because the intent carries an action, and this proves the manifest wiring. It builds `RestoreActivity` from that intent and taps backup, then waits for the "已备份" toast. It changes `fsShopName` in `tbshop` in `mwclient.sqlite` and taps restore, then waits for "已恢复". Finally it asserts that the shop name reads "示例餐厅" again.